Reads and writes through SecurePreferences silently fail on the first call if the preferences haven't been opened yet: a put stores nothing and a get returns the default. The app only works because it opens them at startup. Any first read or write should just work, wherever it happens, so startup doesn't have to guard against it.

Right now every SecurePreferences getter and putter checks `prefs`. When it is null, the method calls `initPrefs` and then returns the default or drops the value. `DeskClockApplication.onCreate` works around this by calling `initPrefs` right after `super.onCreate()`, so the splash's first write of the country is kept. The NativeUtils comment even documents the quirk: `getInt` gives 0 and `putInt` stores nothing before prefs open.

The real fault is in the helper, so I'll fix it there. Each method opens prefs if they are null and then carries on with the read or write as normal. I'll keep the null guard in case `initPrefs` still leaves `prefs` null; in that case the methods return the defaults as before. Keeping the startup call as well would only hide the problem in one spot and leave two places owning initialization. So I'll drop it, along with its import, and update the class doc. The comments in SecurePreferences and NativeUtils that describe the old drop-on-first-call behaviour also need updating.

A test should reset `SecurePreferences.prefs` to null, as a new process would see it, and check that reading the country still returns the stored "US".